The behaviour queues have nowhere on the backend to send their data. Real-time reading time and the user-centre queue's cached, encoded events are never delivered under their topic and scene. They should reach the backend, with sent cache files cleared.

The URL class gathers the app's backend endpoints on URL_BASE_PHP, such as the gold, splash and push-schedule ones, the splash and push-schedule ones each with a short note naming its user. None of them serves the behaviour log. BEvent.postData is called by PostEvent, by BaseUploadTask through BEvent.upload, and by BaseFileCollector. When a collector has no endPoint, its call passes null or nothing and falls back to the behaviour log's own upload, so that fallback needs a real address. I am adding one constant under the zybk/api path, next to the splash list, with the same kind of note saying that BEvent uses it to send topic and scene. I prefer this to hard-coding the address inside BEvent because every other endpoint lives here.

BEvent still needs a look to confirm that it reads this constant whenever the endpoint is null. The test should pin down three things. A real-time reading_time event shows up at the stub under chapter_end_shown. A queued event sits encoded in the cache file, where the raw bytes do not contain the book id. After triggerUpload that event arrives under user_center_event and the cache file is deleted.